For a guest user, opening the more menu on a Q&A post can crash the app when the post's answer list is missing (null). The guest menu with edit and delete should open normally, and a missing answer list should simply count as no answers.

In QnaMoreMenuClickListener, the guest branch builds the edit and delete strings and calls holder.actionHandler?.showMoreMenuDialog. The third argument tells the dialog whether the post already has answers, and it is computed with feedViewModel.answersFeedViewModels!!.isNotEmpty(). The non-null assertion throws whenever answersFeedViewModels is null. That is probably the case for a post whose answers haven't been loaded or that never had any. So the tap crashes instead of showing the menu.

I'll switch to a safe call and compare with true: answersFeedViewModels?.isNotEmpty() == true. Null then maps to false, the same as an empty list, which matches what the flag means. An elvis default would work just as well, but the comparison reads clearly in one expression. I'll also update the comment to say that null counts as none. Nothing else needs to change. The Expert and Student branches should still get a look for a similar assertion. A test should pin down that a null list, an empty list and a non-empty list pass false, false and true to the dialog.